In the playlist-delete success handler, the method parameter named `result` is reused as a scratch variable. It holds the current entry, and later the activity. The name suggests it still holds the server result, which makes the method misleading to read. Rename it to a neutral name, with no change in behavior, to match the sibling playlist callbacks.

Right now `onSuccess` in `PlaylistDeleteCallback` casts its parameter `result` to a `DeezerItem` and stores that in `deezeritem`. Inside the editable branch it then reassigns `result` twice: first to `playlistDetail.currentEntry` before calling `removePlaylist`, then to `playlistDetail.getActivity()` before popping the back stack. Once those reassignments happen, the name `result` is wrong. I am renaming the parameter and those uses to `obj`, which is the same name I am giving the corresponding parameters in `AddToPlaylistCallback2` and `PlaylistFavoriteCallback`.

I could introduce separate, properly typed locals for the entry and the activity. That would be cleaner, but it is a bigger restructuring across all three callbacks. Here I only want a consistent, honest name. The reassignment pattern, the casts, the null checks and the `popBackStack` call stay exactly as they are, and so does the `@Override` signature type. There is no behavior to test beyond the code still compiling and the delete flow still removing the playlist and popping the screen.